The shared abstract activity parent in com.alipay.sdk.m.q0 has an unreadable name, xebvdoa4, so nobody can tell from a subclass declaration what it extends. Give the base class a name that says what it is, and keep every activity compiling against it with unchanged behaviour.

The abstract parent that extends AppCompatActivity carries the Javadoc "Basic class for activity". It owns the handler, the activityRef weak reference, the tag, and the status-bar padding and orientation helpers. Its name, xebvdoa4, says none of that, so every subclass reads as "extends xebvdoa4". I'll rename it to BaseActivity, matching its doc comment, rather than adding a wrapper or alias class that would leave two names for one thing. It stays in com.alipay.sdk.m.q0, so only the simple name changes. Its own file has to be renamed to BaseActivity.java, since a public class must match its file name.

Every reference has to follow. That means the WeakReference type argument and the qualified this expressions inside the class, plus each subclass's import and extends clause: ebiwtqetk3, clf6, TaskActivity, DeliciousFoodDetailActivity and probably others. Manifest entries list concrete activities, not this abstract class, but any reflection or string lookups of the old name still need a search. A clean build is the main check. A quick launch of one subclass confirms the padding and orientation behaviour still applies.